Submitting a pharmacy report can fall back to an old cached server response when the network call fails, so the user may see a stale result instead of a real failure. A report submission should always hit the server, and a failure should show up as a failure.

Right now the report request built with NoHttp.createStringRequest against HttpIp.YaoDianJuBao as a POST uses a cache key equal to that URL and CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. That mode suits idempotent reads. For a submission it's wrong: every report for every pharmacy shares the same cache key, so when the network fails the callback can receive an earlier report's response, and the app may tell the user their new report went through when it never reached the server.

I'm switching the mode to CacheMode.ONLY_REQUEST_NETWORK so a network failure is reported as a failure. The setCacheKey call becomes irrelevant under this mode, so it can stay. The token header and the pharmacyId and content parameters are unchanged. The failure callback probably needs a look to make sure it gives the user proper feedback now that it will actually fire. A test should check that a failed network call leads to the failure path and never a cached success, even after an earlier successful report.